The XProtect camera streaming code has misleading names. The nested stream class is misspelled, and the boolean passed into the live-connect request suggests "retrieve all" or "use namespace", when it actually controls whether the camera is always asked for standard JPEG. Both make the connect path hard to read and maintain. Rename them so the code says what it does, with no change in behaviour.

Right now `sendMilestoneConnectReq` builds a local boolean called `retrieveAll`, set to true, and passes it to `getLiveConnectXml`. On the request side that parameter is called `useNamespace` and is sent straight on to `XProtectTcpUtil.getCameraConnectXml`. The same value has two names, and neither says that it really chooses standard JPEG delivery. That parameter's first argument is also called `domain`, though a camera id is passed in. The private nested class `XprotectVideoSteam` is misspelled, with a lowercase "p" and "Steam" in place of "Stream", and it is built in exactly one place in this file. I rename it `XProtectVideoStream` and rename the local flag `alwaysStdJpeg`, and in the request class I change the parameters to `cameraId` and `alwaysStdJpeg`. That way the name of the flag is the same from the caller to the XML builder.

I considered dropping the unused arguments, since the request method ignores its own `cameraId` and `token` arguments and looks them up again. That would change signatures that other code probably uses, so it is left for later. This is purely a renaming job: the value passed stays true and the arguments keep their order. The nested class is private, so its only construction site is in this file. A few nearby discovery locals in the camera device extension get clearer names at the same time. A test should only confirm that the live-connect XML is unchanged.